When a site imports the central's playback reason policy during replication, the policy's hash is stored as the device images hash. The device images hash is overwritten, and the playback reason policy hash is never recorded. The site should keep that hash under the policy's own section.

In ReplicationLogic, importPlaybackReasonPolicyMetadata copies playbackReasonRequiredSecsSinceRecorded into the settings. It then calls currentConfiguration.setDeviceImagesHash with the metadata's hash. That looks like a copy-paste slip from the device images import. It has two effects. The device images section's hash is clobbered, so device image comparisons probably go wrong. The playback reason policy hash is also left empty, so the site probably keeps treating the policy as changed. The fix is to call setPlaybackReasonPolicyHash instead. I still need to check that this setter and its backing column exist on Configuration and map to playback_reason_policy_hash.

For the test, I'm adding a case to VdsClientTest next to the existing replication checks. It starts the site, replicates with replicateUserDefinedFields, and then waits until the configuration table's playback_reason_policy_hash is non-empty. I use coalesce because the column may be null. A stronger test would also confirm that the device images hash is unchanged, but the non-empty check pins the main behaviour.